The open chat screen is fragile around the list of active chats. If the first non-empty list that arrives does not yet include the chat being opened, the screen crashes instead of waiting. If the chat later drops out of the list, for example because this user has left it, the screen stays open showing a conversation that no longer exists. The screen should wait quietly until its chat appears. It should close through the app's normal back navigation once the chat is gone. It should also stop reacting to updates after its view has been torn down.

Right now the observer on model.activeChats resolves currentChat from the first non-empty emission using `first { it.chatId == chatId }`. That throws NoSuchElementException when the chat isn't in that list yet, and the elvis throw after it can never run. The later-emission branch fires for any non-empty list. So when a list doesn't contain this chat, that branch swallows it and the "no longer available" branch behind it is unreachable. As a result the popBackStack path never runs. The observer is also tied to the fragment (`this`) rather than viewLifecycleOwner. When the view is recreated, that probably stacks observers and lets them touch a dead messagesView.

I'm restructuring the branches so that each case can actually be reached. For the first resolution I use firstOrNull and return from the Observer if the chat is absent, so the view just waits. The refresh branch becomes "the list contains this chat". The fallback then covers "already resolved, but this chat is gone", including null or empty lists. That fallback navigates away. I'm calling LemonNavigator.onBackPressed instead of fragmentManager?.popBackStack so that leaving the chat goes through the same navigation as the back button, probably keeping the bottom navigation and back stack consistent. An empty list after resolution now closes the screen. I think that's correct, because a user with no chats can't still be in this one.

Some things outside this fragment need to change with it. ChatRepository's onUserLeft currently drops the channel when any member leaves. If it stays that way, the new close-on-missing behaviour would kick Anna out whenever Ben leaves, so the drop has to happen only when the one leaving is this user. ChatListFragment's auto-open should not fight a chat that was just created here. A test should pin down three things: opening a chat that arrives late doesn't crash, the screen closes when this user leaves the chat, and the screen stays open when another member leaves.